The sign-up test for the location-off path turns location off by hand. It pokes the LocationManager shadow directly, which duplicates what the Device helper already does. The helper can't be used there because it needs a Device instance, and the switch has to happen before the app starts. I want one shared way to turn location off that works before launch.

Right now `Device.locationOff()` is an instance method. It disables the GPS and network providers through Robolectric's shadow of the LocationManager, then calls `settle(300)` and returns the Device. So I can only use it once a Device exists, which means after the activity has launched. In `withLocationOffTheZipCodeStepLooksUpTheZipAndSignsUpInTheCityPicked` the providers must be off before `signUpPage()` runs. That is why the test repeats the shadow calls inline and carries imports for Context, LocationManager, RuntimeEnvironment and `shadowOf`.

The provider toggling never touches instance state, since it reaches the application through RuntimeEnvironment. I'll make it a static void method and drop the settle. Nothing is running yet that needs to settle, and a void return makes it clear it can be called before launch. The catch is that callers in the middle of a session lose the automatic settle. DeviceShell's "location off" command is one of those; it switches to calling `Device.locationOff()`, and whether it still needs a settle afterwards is worth a look. The test then calls the helper and loses the unused imports. Its assertions stay the same: the zip-code step runs and sign-up lands in the picked city.